In RecordingDetailFragment2, the touch listeners on the phone layout, contacts list, call info layout, contact badge and contact details layout are classes called SecondTouchListener through SixthTouchListener. The names say nothing about which view each one serves, and they do not match CommentDetailContactLayoutTouchListener, which the contact layout already uses. Anyone reading or changing the fragment has to open each class to learn its purpose. I want each listener named after the view it is attached to, and touch behaviour on every view should stay as it is.

Right now the fragment attaches SecondTouchListener to phoneLayout, ThirdTouchListener to contactsList, FourthTouchListener to contactsCallInfoLayout, FifthTouchListener to contactBadge and SixthTouchListener to contactDetailsLayout. Each is a small package-level View.OnTouchListener that holds the fragment. Going by their doc comments, each one hides the soft keyboard and returns hideKeyboard's result as the consumed flag. The ordinal names carry no meaning. The contact layout already has a descriptive name, CommentDetailContactLayoutTouchListener, so I follow that CommentDetail-plus-view-name pattern for the rest.

I rename each class after its view, and its constructor with it. Third becomes the contacts list listener, Fourth the call info layout listener, and Sixth the contact details layout listener. The Second and Fifth files are the awkward part. I am reusing the Fifth file for CommentDetailPhoneLayoutTouchListener and the Second file for CommentDetailContactBadgeTouchListener. The doc comments go with the names, so each name lands on the other body. phoneLayout and contactBadge are therefore both served by a class whose body moves. Both bodies are probably equivalent, since each comment says it hides the keyboard and passes hideKeyboard's result through. I still need to compare the two onTouch bodies before relying on that. If they differ at all, the swap would quietly change how the phone layout or the contact badge behaves.

The call sites in onCreateView have to use the new names. I also need to search the project for any other references to the old class names, because leaving any behind would break the build. A test, or a manual check, should confirm two things. Touching each of these five views still hides the keyboard. Whether the event is consumed should still follow what hideKeyboard returns.